The chat list's media-row tests cover only ordinary pictures, voice, files and cloud-space pictures. Several message kinds a user can receive have no check that they land in the right row and draw their content: DING pictures, DING voice, encrypted voice as the IM server delivers it, cloud-space videos, and rich-text album posts. A wrong or missing row here would show a blank or generic bubble for a real message, and nothing would catch it. I want coverage showing that each of these incoming variants gets its own row and shows its image, voice control or text.

The media-rows test today sends a handful of messages through the ChatRows helper, opens the chat and checks holder types and views per row. The last existing case checks a file row and a cloud-space picture row, and the images it checks appear visible. The kinds that are picked by display type, rather than by content type alone, are not exercised in this file. The sibling card, text-reply and system tests are getting similar additions for their own variants.

Most of these variants cannot be reached just by building a message. A DING picture is an ordinary image message, a DING voice is an ordinary voice, and an album is an ordinary rich-text post. What separates them is the display type stamped on the message. So I build each base message with ChatRows.builder() or MessageImpl, then call MessageContentUtils.setDisplayType with FromDingPicture, FromDingVoice or FromRichTextAlbum. This matches what the other test files do. I import MessageContentUtils from the package the project uses, whose name is unclear, and I also import MsgDisplayType and Message, because send returns the message I need to tag.

Encrypted voice is different, because the content itself decides the row. I add a small LockedVoice class that implements MessageContent.EncryptAudioContent. Its volumes are 2 and 4, its duration is 3000, it has a placeholder URL and a size of 300, its auth code is null and its type is TYPE_AUDIO. It models what the server sends without needing real decryption. Returning null from getAuthCode is intentional: the row should still choose UserEncryptedAudioFromRVViewHolder and inflate the voice view, and this test does not ask for anything more. For the cloud-space video I reuse the existing spaceFile helper with "clip.mp4" and "mp4". I expect the extension to send it to UserSpaceVideoFromRVViewHolder and not to the picture or file rows, but I still need to check how the adapter classifies it.

All five messages come from BOB, so every row is an incoming "From" variant, which matches the holder names. I assert a count of five first. If the count fails, it means a message was dropped or merged, and that would hide the per-row type checks.

For each row, the assertions pin both the holder class and one view that proves the layout is right. The DING picture and the space video must have chatting_content_image. Both voice rows must have voice_play_view. The album row must show "holiday album" in chatting_content_tv. For the media rows I use assertNotNull rather than a visibility check. These rows may lazy-load images or lay out differently under the test runner, so presence is the firm claim and visibility could be flaky. The album text check is stronger on purpose, because its caption is the whole visible content. This needs a static import of assertNotNull, which the file does not yet have.

Nothing in production should need to change if the mapping already works. If a holder assertion fails, that points to a real gap in the adapter and not in the test, and I would look at the display-type-to-holder mapping in the adapter. I also need to confirm that the existing Voice test content can be tagged with a display type after sending and before open() without any side effect.